On the batch limit-purchase step 2 screen, the layout is inflated but nothing on it is wired to its view model or its activity. The total goods count stays empty, the embedded limit-type selector never gets its view model, and tapping "view goods" or "next step" does nothing. The count should show the view model's goods quantity and keep updating as it changes. The selector should receive its own view model. The two buttons should hand the current view model to the activity's view-goods-list and batch-set handlers. Without this, users cannot get past this step.

Right now `GoodsActivityBatchLimitPurchaseStep2BindingImpl` passes 0 observable fields to its superclass. `onFieldChange` always returns false. `executeBindings` does nothing except run `executeBindingsOn(layoutInclude)`. The dirty flag map already has slots for viewModel (0x1), eventHandler (0x2) and a one-time null flag (0x4), but no code reads them. So `mViewModel` and `mEventHandler` can be set without anything reaching the views. That is why the count text is blank, the include has no model, and `tvView` and `tvNextStep` have no listeners.

I'll treat the goods quantity as an `ObservableField<String>`, so the binding needs one tracked observable. The superclass count goes from 0 to 1. `viewModel.goodsQuantity` gets flag 3 (0x8L). `onFieldChange` marks 0x8 when local field 0 reports `BR._all`. In `executeBindings`, the text block runs on 0x9, meaning either a new view model or a change in the quantity. It calls `updateRegistration(0, …)` so the listener moves to the new observable when the view model is replaced. Then it sets `tvTotalCount` from `get()`, or null if the view model or field is missing. The included layout's `setViewModel` runs on 0x1 only, with `getSelectGoodsLimitTypeVM()` or null. `executeBindingsOn(layoutInclude)` stays at the end so the include flushes right away.

For clicks, I could set the listeners from the activity or rebuild them whenever the event handler changes (0x2). Instead I'll make the class implement the shared OnClickListener.Listener. It creates two fixed callbacks with ids 1 and 2 in the constructor and attaches them once under the 0x4 flag. `_internalCallbackOnClick` reads `mEventHandler` and `mViewModel` at click time. Swapping the handler or the view model therefore needs no re-binding, and the 0x2 flag still triggers no view work. Id 1 goes to `onClickViewGoodsList(viewModel)` and id 2 to `onClickBatchSet(viewModel)`. This matches the wiring used in the other binding classes changing alongside this one.

Edge cases: with a null handler the click simply returns. With a null view model the handler is still called, just with null, so the activity methods have to accept that. A null view model also clears the count text and sets a null model on the include, rather than leaving stale values. The `mapBindings` count of 12 and the view casts stay the same; only the observable count changes.

This depends on code elsewhere, which I still need to check. `BatchLimitPurchaseStep2VM` must expose `getGoodsQuantity()` as an `ObservableField<String>` and `getSelectGoodsLimitTypeVM()`. `BatchLimitPurchaseStep2Activity` must have public `onClickViewGoodsList` and `onClickBatchSet` methods that take that view model. The `com.melvetro.goods.generated.callback.OnClickListener` class must exist with its `Listener` interface. The layout XML should declare matching expressions so the abstract binding and this class agree. The setters for viewModel and eventHandler probably already raise 0x1 and 0x2, but that needs a look.

A test should bind a view model whose quantity is set and check that `tvTotalCount` shows it. It should then change the field, run pending bindings, and check the text updates. After swapping in a second view model, it should check that changes to the old observable no longer affect the view. It should also check that the include receives the limit-type view model. Clicking `tvView` and `tvNextStep` should call the matching activity method with the current view model. Clicking with no handler set should not throw.